The empty-state view in the list goes out of sync when an adapter reports item-range inserts or removals instead of a full data-set change. Swapping adapters also leaves the old adapter still observed by the list. The empty view should follow the list contents, and a replaced adapter should have no observers left.

Today EmptyRecyclerView keeps one EmptyViewObserver and registers it on every adapter passed to setAdapter, as the field's comment says. Nothing unregisters it from the previous adapter. The old adapter keeps notifying a list that no longer shows it, and setting the same adapter twice probably registers the observer twice. The observer overrides onChanged, which toggles the empty view against the list. It does not override the range callbacks, so notifyItemRangeInserted and notifyItemRangeRemoved leave the visibility unchanged.

I'll have onItemRangeInserted and onItemRangeRemoved call onChanged, so there is one place that decides visibility. At the top of setAdapter, before calling super, I'll unregister the observer from getAdapter() when it isn't null. Registering once per adapter stays as it is, and I'll update the field comment to match. The test should insert one item and check that the empty view is GONE, then remove it and check VISIBLE. It should then set the same adapter again, replace it with a new one, and assert the first adapter hasObservers() is false.